ProductListWrapperContent still implements the project's own TwoArgFunction and calls SortOption through FilterBarKt. The rest of the UI now uses Kotlin's standard Function2 and the composables' current owner class. It should match, so it builds and plugs into Compose content slots like its siblings.

ProductListWrapperContent holds a modifier, a sort item, the selected state and an onSelect callback. When it is invoked with a composer and a flags int, it calls SortOption with changedFlags ORed with 1 and passed through ComposeUtils.updateChangedFlags. The trouble is only in the names it depends on. It imports app.functions.TwoArgFunction and calls FilterBarKt.SortOption. Its sibling wrappers, such as ProductListSectionContent and SignUpComposeAdapter, are moving to kotlin.jvm.functions.Function2 and FilterBarKtKt. If this class is left alone it stops matching the types Compose expects, and probably stops linking once FilterBarKt goes away.

The fix is to swap the import and the implemented interface to Function2 and point the call at FilterBarKtKt.SortOption. Everything else stays as it is: the argument order, the Unit.INSTANCE return, and keeping the caller's changed bits with bit 0 set. I will not copy ProductListSectionContent's habit of dropping the caller's bits. Other wrappers still on TwoArgFunction need the same check. A test should invoke the wrapper with a composer and confirm that SortOption runs with the captured arguments and with the caller's flags plus bit 0.